The user card binding only knows the original card layout: a ConstraintLayout root with six avatar images, name, badge, level, owner and gold/silver texts. A newer card design also has to be bound through it. That design has an avatar, name, age, city, a nested tag container holding an MBTI view, a description, a tag list, a footer and a status line. Today nothing can hold those views, and the binding cannot be handed to code that expects the project's `BindingRoot` type. Both layouts should work through the same binding, and `getRoot` should still return the outer card.

Right now `UserCardBinding` implements `ViewBinding` and has one constructor. That constructor stores each argument into a final field, in field order. Its javadoc already warns that the six HelloImageView arguments and the scattered TextViews can be shifted without a compile error. No field holds an MBTI view, a tag list, a city or a footer. The class is also not a `BindingRoot`, so code written against that interface cannot take it. I still need to check exactly what `BindingRoot` requires and whether the methods already here satisfy it.

I'll keep one binding class rather than add a separate one for the new card. Some related bindings in the codebase are growing a second constructor in the same way, so callers keep one type whichever card they inflate. I'll add fields for the views the new layout needs: root, avatar, nameText, cityText, tagContainer, mbtiEnum, descText, tagList and footerText. Where a field already means the same thing, I reuse it. The new layout's age and status views go into the existing ageText and statusText rather than new fields. The class will then also implement `BindingRoot`.

Every field is final, so each constructor has to assign all of them. The original constructor sets root to the same object as rootView and nulls the new view fields. The new constructor takes eleven arguments and assigns its own views. It sets rootView to the same root and nulls the legacy avatar, badge, level, cover, tag, owner, gold and silver fields. Those fields stay annotated `@NonNull`, so that promise no longer holds for every instance. Callers must know which constructor built the binding, and this mismatch still needs a look before anyone depends on the annotation.

The main edge cases are positional. The new constructor has six TextView parameters: name, age, city, description, footer and status. Only their order tells them apart, so I'll document that order on the constructor. The two ConstraintLayouts are similar: root and tagContainer. The class doc must say that `getRoot` returns the outer layout, not the tag container. Since root and rootView are assigned the same object in both constructors, `getRoot` stays correct whichever path is used. Call sites that inflate the new card, and any factory that builds the binding, probably need updating to pass arguments in exactly this order.

A test should build the binding with eleven distinct mock views. It should then assert that each lands in its intended field, especially the six TextViews and the two ConstraintLayouts. It should also check that `getRoot` returns the first argument and not the tag container. For the original constructor, the test should confirm that root is the same object as rootView and the legacy fields are unchanged. Finally, the instance should be usable as a `BindingRoot`.